In the saver classes, each `invokeSuspend` declares a local value named `emptyList` that shadows the standard library function of the same name, and it builds `savedUris` with roundabout null-handling expressions. This is confusing to read and easy to misuse. The `savedUris` values should be built plainly, and the result maps returned to the callback must not change.

`invokeSuspend` in SingleFileSaver starts by binding `val emptyList = emptyList<String>()`. After that, every `"savedUris"` entry refers to the local value and not the stdlib call, which is a trap for anyone editing this code later. The success paths are also wordy: they wrap a single string with `uriStr?.let { listOf(it) } ?: emptyList`. ImageBytesSaver has the same local and the same expressions. MultiFileSaver uses `savedUris.ifEmpty { emptyList }`, which swaps one empty list for another and does nothing useful.

I plan to drop the local in each class. The failure branches get `emptyList<String>()` inline. The final result becomes `listOfNotNull(uriResult)`, because `uriResult` can be null there and this still gives an empty list in that case. In the early-return success branch I want `listOf(uriStr)`, but first I have to confirm that `uriStr` cannot be null at that point. If it can, `listOfNotNull` is the right choice. In MultiFileSaver, passing `savedUris` directly gives the same contents.

Tests should pin the `savedUris` value for each path in both single-item savers:
- empty on unsupported type or URI creation failure,
- a one-element list on success,
- empty when the final URI is null,
- in MultiFileSaver, exactly the collected URIs, including when there are none.